The runnable that restarts an activity, or builds its branded start-up drawable, depends on hand-written internals with unclear names. It holds a large pre-Android-P relaunch path, built from reflected members, magic numeric task tags and a ten-argument invoke, plus a custom drawable lookup. This is hard to read and risky to maintain. I want it to use the standard AndroidX behaviour for relaunching an activity and loading a drawable, so that it still relaunches correctly on every supported version. The overlay colour should come from the app's current theme configuration.

`ActivityRunnable.run` has two branches. The first builds a rectangular `GradientDrawable` coloured with `ThemeAttr.background`. It reads that colour from `dataStore.getTheme().themeHolder`. It loads the start drawable for id 2131230846 through `i1.h_2.getDrawable`, then stacks the two in a `LayerDrawable` with the overlay on top. The other branch runs only when the activity is not finishing. From P onward it calls `recreate()`. Below P it does the following:
- checks whether this is O or O_MR1, which needs `h1.h_2.f`;
- requires `h1.h_2.e` or `h1.h_2.d`;
- reads two fields through `h1.h_2.c` and `h1.h_2.b`;
- registers lifecycle callbacks from `h1.g_2`;
- posts task 26, then either invokes `f` or recreates, and posts task 27 in a finally block.

Any missing member, null field or throw falls back to a plain `recreate()`.

That below-P dance is a copy of what `ActivityCompat.recreate` already does. It relaunches through the activity thread when it can and recreates otherwise. Keeping our own copy means maintaining unclear helper names, magic tags and a brittle reflective call signature for no gain. The same goes for the drawable lookup, which `ContextCompat.getDrawable` covers.

I could keep the custom path and just rename things, but that leaves the reflection in our code. I could also call `activity.recreate()` on every version. That drops the special pre-P relaunch the current comments describe, so I'd rather delegate to `ActivityCompat`, which keeps that behaviour. Once nothing here branches on the SDK level, the `Build` import goes. The colour source changes as well: the overlay now reads from `dataStore!!.configuration.resolver`.

For edge cases, the `isFinishing` guard stays where it is, so a finishing activity is still left alone. The `!!` on `dataStore` means a null store throws an NPE at that point. I need to confirm the store is always set before this runnable can run with the first mode. The hard-coded drawable id stays as it is. `ContextCompat.getDrawable` has a nullable return type, and how `LayerDrawable` copes with a null is worth a quick check. Any exception inside the compat relaunch is now the library's to handle, not our catch-all. I also need to check whether `h1.h_2`, `h1.g_2` and `l7.a_2` are still used anywhere else. If not, they can probably be deleted in the same sweep.

A test should pin down four things:
- in the non-first mode, an activity that is not finishing gets relaunched, and a finishing one is not touched;
- in the first mode, the overlay colour equals the resolver's background colour;
- the overlay sits at the top layer, index 1, above the start drawable;
- the start drawable comes from resource 2131230846.

Running it under an SDK below P and one at P or above would show that both paths still end in a relaunch.